The settings fragments in the app build their edit and choice dialogs through a homegrown alert builder and a params object whose fields are set by hand. They show error messages through a custom snackbar helper. ProtectParamFragment still does this, and its edit dialog reads the parameter's current value through a field name that no longer matches the parameter class. The fragment should use the standard Android dialog builder and the Material snackbar, like its sibling fragments. It should keep the same title, input view, buttons and error display.

Right now ProtectParamFragment.showEditDialog builds an AlertBuilder. It casts its params to AlertParams and writes title and view straight onto that object, then goes through the builder for the negative and positive buttons and show. The catch block around the packet handling reports failures with SnackbarHelper.make(view, message, -1). The same pattern is being retired in MiscParamFragment, ParamListFragment, OptionListFragment and ChoiceListFragment. They move to android.app.AlertDialog.Builder and com.google.android.material.snackbar.Snackbar, so this fragment has to follow or it keeps depending on the old alert, dialog and snackbar packages. The edit dialog also seeds its text from paramByteParam.value. The ByteParam field it should read is firstValue, so that read changes as well. It feeds the signed 16-bit handling and the division described in the comment.

The swap is direct. setTitle and setView replace the hand-set title and view fields. The existing setNegativeButton with DismissClickListener(2), the setPositiveButton with InputDialogListener, and show() stay as they are. Snackbar.make keeps the same arguments, including the -1 duration, which probably corresponds to Snackbar.LENGTH_SHORT, so messages should look the same. I considered keeping a thin wrapper around the old builder. The sibling fragments call the platform builder directly, though, and matching them is simpler.

Whatever else still refers to the old AlertBuilder, AlertParams, SnackbarHelper or ByteParam.value needs a look before those can go. A test should check a few things. The edit dialog should open with the title from 2131755440, the EditText as its content, and the cancel and confirm labels. The EditText should be prefilled from firstValue, including the signed case where 65526 shows as -10 before scaling. An exception in the handler should still produce a snackbar with its message.